Rotating the device while a sound is being recorded on the record screen ends the recording and deletes the file. A rotation should not interrupt anything: the recreated screen should keep the same recording going, and finishing it should return the whole take as usual.

At present, onDestroy always calls setRecording(false, false), which stops the active recording without returning it and so deletes the file. A configuration change destroys the activity too, so a rotation loses the take. onCreate then builds a fresh SoundRecorder whenever recorder is null. I want to hand the existing recorder to the new instance through onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance before falling back to a new one. I prefer this to saving state in a Bundle, because a live recorder cannot be parcelled.

In onDestroy I branch on isChangingConfigurations(). When it is true I only clear this instance's timerHandler callbacks, so a stale timer does not drive a dead view. The real teardown stays for a genuine finish. The new instance calls updateButtonState and updateTimeLabel before it takes the recorder, so I should check that its buttons, label and timer reflect the ongoing recording. The test should start recording, recreate through the Robolectric controller, stop, and check that the editor receives the recorded track.